The chat record list delegate publishes emoji reaction events with `EventBusRegistry.getBus()`, while other parts of the app have moved to `getDefault()`. The delegate should use the same accessor as the rest of the codebase, so the bus API can be unified and reaction events keep reaching their subscribers.

In `ChatRecordListDelegate`, an `EmojiAction` is posted in two places. The first is the branch that adds a new emoji to a group, where it posts with `true`. The second is the toggle branch, where it posts with the computed `addAction`. Both fetch the bus through `EventBusRegistry.getBus()`. Elsewhere the registry is being reached through `getDefault()`: the topic navigator already uses it, and the NPC look delegate is moving from `getEventBus()` to it. So this delegate is one of several call sites of older accessors that need moving onto the single one. I am only switching the accessor, keeping the event payloads and the order, which is the `emojisLiveData` update and then the post.

I assume `getDefault()` returns the same bus instance as `getBus()` did, but I need to check that. If they were separate instances, subscribers registered on the old one would silently stop receiving `EmojiAction`. Before `getBus()` can be dropped, the rest of the project still needs a search for remaining callers. A test should confirm that both the add path and the toggle path deliver an `EmojiAction` with the right group id, emoji id and add flag to a subscriber registered on the default bus.